The home screen's hot tabs show short sections such as "New worlds" on the Worlds tab and "Upcoming events" on the Events tab, each with a "View all" entry. Tapping it should open a full list of that section under the same title. Tapping a row in that list should open that world or event. Nothing currently guards this path, so it could break without any test failing.

The existing jobs tests stop at the tab itself. The Events test, for example, taps "Events" and waits for "Upcoming events" and the "Star party" row. Nothing follows a section's "View all" into the list it opens, and nothing checks that a row there leads to the item's own page. I want one test for the world side and one for the event side.

Each test signs up "bob". The world test seeds a world owned by another user ("alice"), so the row comes from the server's feed rather than from bob's own content. The event test reuses the upcomingEvent helper. "View all" sits after the section's rows, so on the default Robolectric screen it may fall below the fold. I'll pin a tall qualifier (w400dp-h1600dp) on just these two tests rather than scrolling, which keeps them short.

After the tap, run.follow() should land on a screen that shows the same section title and the seeded row. Clicking the row should start the detail screen. I don't want to tie the test to a particular extra key, so the assertion only checks that some extra of the next started intent carries the world or event id. The list screen's wiring for both kinds, and how it passes the id, still needs a look in the code behind "View all".